Picking a value in the Delay list currently also changes the two Sample settings when they contain an item of the same name, such as "1", and picking in a Sample list changes the delay. Each of the three lists should set only its own value, so that choosing a delay does not quietly alter sampling and the reverse.

The cause is in AutoRandom's itemStateChanged. For each list it asks whether that list knows the selected item's name by calling getCodeByName and checking the result against -99. A name like "1" is found in delayChoice, sampleCountChoice and sampleFromChoice, so one selection writes delayMs, samplesPerGen and sampleSize together. It also runs pickSamplePoints. I'll tell these three apart by comparing event.getSource() with each wrapper's choice component. Matching by name can't work while the names overlap, and renaming the items would change what users see. The noise and other lists stay as they are.

The test opens the window stopped and chooses "1" in Delay. It then checks that both Sample lists still show samplesPerGen and sampleSize. Next it chooses "2" in the sample count list and asserts that delayMs is still 1.